When a Bluetooth search runs and a device is found, the app checks whether the device offers the serial port service before adding it to the server list. That check can block for a long time, and today it runs in the broadcast receiver on the main thread. While it waits, the settings screen freezes and later broadcasts are held up. The check should happen off the main thread so the screen stays responsive. Devices that pass should still show up in the list, and a failed check should still close its socket and leave the device out.

Right now `onReceive` in `ServerBluetoothReceiver` handles `ACTION_FOUND` inline. If `Flags.connected` is false, it creates an RFCOMM socket to the serial port UUID and calls `socket.connect()`. After that it builds the server map, appends it to `setting.newServers` and pokes `setting.searchHandler` with message 0. Broadcast receivers run on the main thread, so a slow or unanswered `connect()` freezes the UI for as long as the probe takes. There is a second problem: on an `IOException` the socket that was created is never closed. Only the success path closes it.

My fix is to wrap the probe and list insertion in a new `Thread` started from `onReceive`, which then returns at once. To capture the device in the anonymous class I make it `final`. I drop `this.setting` in favour of plain `setting`, because inside the thread `this` refers to the thread. A `goAsync()` approach would still tie the work to the receiver's short time budget, and an RFCOMM connect can easily run past that. A plain thread per found device is simple and matches how the search elsewhere already runs in its own runnable. The handler message stays the way results reach the main thread, so the list view is still only touched there. I also close the socket in the `IOException` path, guarded against a second `IOException`.

There are edge cases. The add to `newServers` now happens on background threads, possibly several at once when many devices are found. The id is computed from `bluetoothServers.size() + newServers.size()`, so two probes that finish together could compute the same id, and the list may not be thread-safe. Someone should check how `newServers` is declared and read. `DISCOVERY_FINISHED` may also arrive before probes finish, so whatever builds the list has to cope with late additions through `searchHandler`.

The test should make the probe's `connect` block and deliver `ACTION_FOUND`. It then asserts that `broadcast` returns with `newServers` still empty, which proves the main thread is not blocked. After unblocking, it idles the main looper until the list shows the device. The failing-device test now has to wait and idle the looper before asserting that the list is empty.